The options menu code carries a redundant cast. When the login list item is clicked, the adapter it gets from the AdapterView is cast to Adapter, which it already is, so an otherwise unused import has to stay. It adds lint warnings and noise. The click behaviour must stay exactly the same.

In OptionsMenuSystem's item-click handler, the branch for R.id.list_login fetches the clicked object by casting a.getAdapter() to android.widget.Adapter and calling getItem(position). AdapterView.getAdapter() already returns a subtype of Adapter, so getItem is available without the cast. The cast does nothing at runtime and is the only reason android.widget.Adapter is imported. I'll call getItem on a.getAdapter() directly and drop the import. The object is still matched as OptionDisplayItem by instanceof, so handling of non-matching items does not change.

The same cleanup fits a few other spots. In StoreCatalogPageImageView the raw query result is cast to String[], which is probably redundant if queryRaw's results are already typed that way. In CoverPageViewHolder, coverPageView is cast to ViewGroup just to call setOnClickListener, which any View has. Since nothing behaves differently, compiling cleanly and a quick check that login-item clicks still dispatch by item.id is enough.